The recharge record screen shows wrong monthly cash totals: fractional cash amounts are cut off, so 12.5 paid in cash shows as 12. A record with no pay type can crash the calculation. Also, when a page load comes back in the case the handler does not cover, the list stays stuck in "loading more" and the page counter drifts. Totals should be exact, and paging should recover.

In computeMonthTotals, total is a float but cash is an int, so each `cash += Double.parseDouble(...)` truncates through the compound assignment. The doc comment even describes this, giving cash 12 for 12.5 CASH. I make cash a float like total and update the comment so the example gives 12.5. The pay type check calls equals on re.getPayType(), which throws if the type is null. Flipping it to "CASH".equals(...) treats a null type as non-cash instead of crashing. A test should check that 12.5 CASH plus 30 WEIXIN in one month gives count 2, total 42.5 and cash 12.5, that a null pay type is counted in the total but not in cash, and that an empty month matches nothing.

In the message handler, the inner branches reset loading and call listView.stopLoadMore(), but when the outer condition fails nothing does. I add an else branch that rolls pageNo back if a load-more was in flight, then clears loading and stops the footer. This way the next pull retries the same page. I still need to check what that outer condition tests.